The time stamp edit screen still works with an unclear date type, `c_2`, whose accessors are single letters. It also calls the DAO, the record and the app settings by names that no longer match what the rest of the package uses. The DAO and the picker's set listener now pass Joda `DateTime` values, so this screen is out of step with them. It should load a record, show its start and end, open the picker on the right date and time, and show the duration, all with the same date type and names as its neighbours.

Right now the activity keeps `startTime` and `endTime` as `c_2` and builds the list of rows as `List<c_2>`. It fills the picker through `j()`, `k()`, `f()`, `h() - 1` and `i()`. From the picker calls I read those as hour, minute, year, month and day, but the names say nothing. It loads the record with `dbHelper.getTimeStamp`, reads `countOtFlag`, and takes the limit from `app.getDailyLimit()`. `DateTimeSetListener` already calls `getTimestamp` on the DAO and writes Joda `DateTime` values into `activity.startTime` and `activity.endTime`. The DAO's `getOpenDate`, `getTimestampsForDate` and `getRecentSlots` now deal in `DateTime` too. So the activity's field types and calls no longer fit the code around it. Fixing the fields first is what lets the listener's assignments type-check.

I'm switching the fields, the list's element type and the `showDateTimePicker` parameter to `org.joda.time.DateTime`. I'm doing that instead of putting a small adapter around the old type. An adapter would leave two date types in one package and still need converting at every DAO call, whereas using `DateTime` directly means the activity and listener share one type with no conversions. The accessors become `getHourOfDay`, `getMinuteOfHour`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. I also rename the calls to `getTimestamp`, `countOT` and `getDailyRegularHours`. The listener already reads `tr.startTime` from `TimeStampRecord` and the export code reads `tr.endTime`, which fits the record's current naming. I still need to confirm that `countOT` and `getDailyRegularHours` exist with those exact names and types.

The month is the edge case that matters most. Joda's `getMonthOfYear` is 1-based and the Android picker's month is 0-based, so the `- 1` has to stay. The export listener does the reverse, adding 1 when it builds a `DateTime` from stored picker months. When `endTimeText` is empty, `endTime` becomes a no-argument `DateTime`, which means the current time. That value feeds the duration text but does not go into the list, so the list has one row for an open entry and two for a closed one. Parsing `startTimeText` with the `DateTime(Object)` constructor relies on the stored text being ISO-like. That is probably already true, since the DAO's `getOpenDate` parses the same column the same way.

Beyond this file, `TimeClockCalculator.roundedHoursBetween` has to accept two `DateTime` values. The list adapter for `timeStampList` probably expects `DateTime` elements now, and both need a look. `dailyLimit` must have a type that is compatible with whatever `getDailyRegularHours` returns.

A test should open the editor on a record with a known start and end and check three things: the picker shows the same year, month (0-based) and day, the hour and minute match, and the duration text equals `roundedHoursBetween` of those two values followed by "h". A second case should use an empty end and check that the list has a single row. A third should confirm that the checkbox follows `countOT` in the same way it followed the old flag.